The text-entry dialog opened by TextInputClickListener sets its keyboard type with the bare number 8289, so nobody can tell what input behaviour is meant. It should read as an intentional choice of input type while keeping the dialog's keyboard exactly as it is.

Right now the material dialog builder gets `.inputType(8289)`. Broken into Android's InputType bits, 8289 is 0x2061: TYPE_CLASS_TEXT (0x1), TYPE_TEXT_VARIATION_PERSON_NAME (0x60) and TYPE_TEXT_FLAG_CAP_WORDS (0x2000). That means plain text, the person-name variation, and each word capitalised. I'll OR those three platform constants together and import android.text.InputType. The resulting int is identical, so the keyboard and capitalisation stay the same. I'm keeping the person-name variation rather than changing it, because this is a readability cleanup and not a behaviour change. It matches the same clean-up elsewhere, where drawable IDs, colours, visibility and result codes become named values.

Nothing else in this class needs to change. A test, or a quick assertion, should check that the combined flags still equal 8289. On a device, the dialog should still capitalise each word as the user types.